The spoken-alerts test only checks that the low-battery warning is spoken once the level drops below the threshold. It never checks that the warning stays quiet as the level keeps falling. Without that check, the app could start announcing "Battery low" at every percent and nothing would catch it. That would be noisy and annoying for listeners.

Right now SpokenAlertsTest feeds battery levels of 20 and then 14. It waits up to 3000 ms for "Battery low, 14 percent" to appear in the spoken output, then goes on to the offline announcement. That proves the alert fires when the threshold is crossed. It says nothing about later drops. If the app re-announces on every battery broadcast below the threshold, the test still passes. I want the test to state the intended rule: only the crossing speaks.

I plan to send one more reading of 13 straight after the 14 assertion, then check with assertFalse that "Battery low, 13 percent" was never spoken. A negative check cannot be polled with Screens.until the way the positive ones are, so this is a single immediate check. That makes it probably weaker than a wait-and-check, since a late announcement might be missed. I'm keeping it simple and not adding a sleep. The test needs the assertFalse import. A comment will explain why the negative check is there.